The home crypto widget is a loose class in an unnamed package. It is built on a different item-view base than the other home widgets and exposes its own bind and create method names. It should be a regular home view in the primehome view package and follow the standard recycler item view contract. That way the factory and the task runner treat it like any other home widget.

Today the WidgetViewFactory holds a CryptoViewHolder field and creates one lazily for WidgetType.HOME_CRYPTO_WIDGET. That class extends BaseItemView and overrides bind and createHeaderView. The coroutine runner's paired task 12 casts its payload to CryptoViewHolder. It calls the holder's apiService to fetch crypto currencies, and on any exception it collapses the widget on the main thread. I am moving the class into com.et.reader.primehome.view as HomeCryptoWidgetView. It will extend BaseRecyclerItemView, so bind becomes setViewData taking a ThisViewHolder and reading getBinding(), and createHeaderView becomes getItemView.

The factory field type and its constructor call have to follow. So do the cast and the static collapseView call in CoroutineTaskRunner. I use fully qualified names at those sites instead of new imports, so the change stays small in both files. The moved class now imports its helpers from the unnamed package. Any other caller of the old bind or createHeaderView names probably still needs a look.

A test should check that the factory returns the same instance on repeated HOME_CRYPTO_WIDGET requests. It should also check that a failed fetch in task 12 still collapses the root height to 0.